On the 主页 page of a firm-offer detail screen, following the account refreshes the operation feed. If a load-more request for the next page is still pending at that moment, its late answer must not get mixed into the refreshed list. After a refresh the feed should start again at the first page, in the same order as before. Nothing currently guards this ordering, so a change to the presenter or the event handling could break it without anyone noticing. A regression test should pin the behaviour down.

The page's presenter serves load-more by calling `getOperation(mId)` for the next page. A `ContractFollowEvent` for the account, posted on `Bus`, makes the page refresh its feed from the first page. The risky moment is when the next-page answer has already been delivered to the main looper but has not run yet, and the refresh starts in that gap. If the stale answer is applied after the reset, the list no longer begins with page one. I am not writing a fix here, only a test. Whether the presenter already drops the stale answer, or something else needs changing, still needs a look.

The test signs in as 13800000003, opens the detail activity for account "101", and takes page 1. It waits until the adapter holds 10 operations and records the feed. It identifies each item by `getDateTime()` plus `getHtml()`, since the item objects themselves are probably rebuilt on refresh. Then it calls `mPresenter.getOperation(page.mId)` directly, as the feed's load-more listener does. To create the race on purpose, I poll the paused main looper through `ShadowPausedLooper.poll(20000)`. That waits for the backend answer to be posted without running it. Only then do I post `ContractFollowEvent("101", true)`. This needs the `shadowOf` and `Looper` imports plus the stream, `Supplier` and `List` helpers.

The final wait is for the feed to contain the first recorded item again, which means the refresh has landed. Then the first ten entries must equal the original first page exactly. If the stale page got applied after the reset, the order or the contents would differ and the assertion fails. The wait condition uses containment rather than size, because a size of 10 could already hold before the refresh has finished.